When IDGenerator3 cannot fetch the next id from the id table, it only logs the SQL error and then returns an id anyway, so the save goes on with a bogus or duplicate id. It should fail the generation the way IDGenerator does, so that callers such as the DAO see an error.

Right now the catch block around the id lookup in IDGenerator3 logs the SQLException and prints the stack trace when debug logging is on, then falls through to createNumber(next++, returnClass). A failed query therefore leaves next wherever it was, and the generator hands out a number that never came from the table. The class comment even says that, unlike IDGenerator, errors are logged and not thrown. I want the log and the debug stack trace to stay, and I want the method to end by throwing an IdentifierGenerationException that names the table and wraps the cause. That matches the org.hibernate IdentifierGenerator contract and lets Hibernate's save path fail cleanly. The class comment has to change so it no longer describes the old swallowing behaviour.

For the test, I push MaxID for T_Item to Long.MAX_VALUE, which should probably make the procedure fail. I then check that dao.saveObj throws DAOException, which means the DAO probably translates the Hibernate exception. The original MaxID goes back in a finally block so the other tests are not affected.